The hexahedron sphere slice extractor still calls an older slice helper API, with its own method names and state fields, while the other slice extractors now share one helper for explicit hexahedron Ijk meshes. That shared helper uses a single vocabulary for range handling, extraction and result access. The sphere extractor should be moved onto the shared helper so that all slice extractors behave the same way and the old helper can be retired. Sphere slicing must behave exactly as it does today.

Today the sphere extractor holds a SliceExtractorDelegate built from the volume and a PointDistance state. On each extractSlice it checks whether state.scale differs from the radius and, if it does, calls state.reset(). It then sets origin and scale and asks the delegate for extractSlice(cellFilter). Range handling goes through addCellRange and clearCellRanges, and the result comes from getExtract. The cylinder extractor and the cylinder adapter are switching to the shared helper vocabulary in the same change: addRange, clearRanges, extractSkin, getSurfaceMesh, a value field on the distance state, and updateTimeStamp to invalidate. Keeping the sphere extractor on the old names would leave one caller tied to a helper that nothing else uses.

So I will hold a SliceMeshExtractor instead and build it from the same volume and state. SliceMeshExtractor takes a TimestampedFunction, so PointDistance probably has to implement that interface and expose value in place of scale. Its extractSkin re-extracts only when the state tracker says the options are stale or the filter has changed. That is why the radius check has to bump the timestamp through updateTimeStamp rather than reset anything.

I am not adding a new abstraction, because the shared helper already covers this case. I still need to confirm that setOriginAndScale updates value and that an origin change alone is also seen as stale. The radius check is done before setOriginAndScale runs, so it does not cover an origin move.

A test should extract a sphere slice, change only the radius and confirm the mesh changes. It should then repeat the same call and confirm the cached result is returned. It should also check that adding and clearing cell ranges still limits the extraction.